The static field in ScriptDb that holds the "me" character's display name is called defaultScriptName. That name suggests a script title, so callers that seed a new script's first character read wrongly. The field should get a name that says what it holds, and its behaviour should stay the same.

In its initialiser, ScriptDb loads a set of localized character names from ResourceProvider. The field defaultScriptName is filled from R.string.db_me_chr_name, so its value is the name of the "me" character, not the name of a script. ScriptEditPresenter uses it when it creates a new script: it passes the field as the single ScriptCharacter's name and also to FentavexUtil.colorForName. Because the field name and the resource disagree, it is easy to mistake this for a script-title default. I'll rename the field to meChrName, which matches the resource key.

This is a plain rename. The resource, the time of initialisation and the value all stay the same. Besides ScriptEditPresenter, every other reference to defaultScriptName in the project probably needs updating too, so I should search for them. Because the old field name will no longer exist, the compiler will catch any reference I miss. The neighbouring DEFAULT_NAME_99x fields have names that are just as unclear, but I am leaving them for now to keep this change narrow. A test should check that a new script's first character gets the "me" name and that its colour is derived from that same name.